The dismiss listener for the first rate dialog drives its interstitial ad through an `interstitialAd` field using the unclear calls `b()`, `c()` and `a(...)`. These should be the activity's `mInterstitialAd` and the readable `isLoaded`, `show` and `setAdListener`. The goal is listener code that can be followed and maintained, with the same behaviour as today.

Today `onDismiss` acts only when `tempCount` is 0. If `interstitialAd.b()` is true, it calls `c()`, then attaches an `AdCloseCallback` through `a(...)` and returns. Otherwise it falls through to `showSplashScreen()`. From the comment and the flow, `b()` probably means "loaded", `c()` "show" and `a(...)` "set the ad listener". The activity already declares `InterstitialAd mInterstitialAd`. I will switch to that field and to `isLoaded()`, `show()` and `setAdListener(...)`. I will not invent a wrapper, because the other listener follows the same pattern and should read the same way. The order of show-then-set-listener and the early return stay as they are. The comment gets reworded to say "ad is loaded" instead of naming `b()`.

The same rename is needed in `SecondInterstitialDismissListener`, whose branch guards on `tempCount == 1`. Any other use of the old field still needs a look. A test should check three cases. With `tempCount` 0 and a loaded ad, the ad is shown, the listener is set and the splash screen is not shown. With the ad not loaded, the splash screen is shown.